Activities built on the fragment-stack base can only reset the stack to a single root. They need a way to show a first screen as the root and later screens on top, so the back action returns to the previous one. They also need the replace-root name they already call on their first screen.

Today FragmentStackActivity offers replaceFragmentStack for setting the root and a synchronous pop. There is no helper that pushes a screen onto the back stack. The activities call replaceFragment on their first screen, so I add that as a thin alias that forwards to replaceFragmentStack with the same tag and animation defaults. I add showFragment alongside it. It checks whether containerId already holds a fragment via findFragmentById. It always replaces into the container with the chosen animation's enter, exit, popEnter and popExit. It calls addToBackStack(tag) only when a root already exists. That way the first call becomes the root, and popping later screens returns to the fragment underneath.

The check runs before the commit, so two calls in the same frame could both see an empty container. That is probably acceptable, but it is worth a test. Separately, BaseFragment.getScreenName is changing from abstract to a default of null, which means untracked. That lets the simple fragments shown this way skip it. A test should pin down three things. The first showFragment adds no back-stack entry. A second call adds exactly one entry. popFragment then restores the first fragment.